The sales order detail edit screen has several reliability problems. Cursors and database connections opened while loading the form and while handling row changes are never closed, so they leak as users open and edit lines. On devices whose locale uses a comma as the decimal separator, entering a discount crashes or misbehaves when the gross amount is parsed. After a barcode scan ends with a line break, the scanned text stays in the field, so the next scan is appended to the old one. All three should be fixed so the screen works dependably across devices and repeated use.

In the form's setup path, a cursor `c` is iterated from `dbConn`, and then the code moves on to build a TaxType adapter on a fresh `DBConn` without ever closing `c` or the underlying `SQLLiteDB()`. The row-column-changed handler has the same pattern inside its nested block. I'll close the cursor when it is non-null and then close `dbConn.SQLLiteDB()` right after each cursor is finished with. The null check matters because the query may not have produced a cursor. Closing the connection there looks fine, since later queries in that setup path use a new `DBConn(this, true)` rather than reusing `dbConn`. I still need to confirm nothing further down in either method reuses `dbConn` after that point. Wrapping these blocks in try/finally would be more robust, but closing at the existing end of use keeps the edit small.

The discount calculation formats `dblQty * dblUnitPrice` with `String.format("%.2f", ...)` and feeds the result into `Double.parseDouble`. The format call uses the default locale, so on a German or French device it produces "30,00", and `parseDouble` throws NumberFormatException. Passing `Locale.US` to that one format call makes the round-trip stable. The `txtSubTotal` display format stays locale-default, because that string is for display only and is never parsed there. A test should run with a comma-decimal default locale and check that qty 3 at 10.00 with a discount giving 27.00 sets DiscountAmt to 3.00 without an exception.

In `afterTextChanged`, when the text contains "\n", the trimmed value goes to `BarCodeToItemCode`, but the Editable is left untouched, so the next scan is appended to the old one. Calling `s.clear()` after the lookup resets the field. Clearing re-triggers the watcher with empty text, but that text has no newline, so it does not recurse. A test should confirm that two consecutive scans each resolve on their own.